The state-changing methods on the download DAO are named like lookups: findById, findByIdAndSize, findByIdAndOffset, findByIdAndTime, findByIdAndTag, findByTag, findNewest and createInfo. In fact each one records a step in a download's life: started, failed, progress, succeeded, paused, prepared, intercepted, or response info received. Callers and reviewers keep reading them as harmless queries, which hides where status is written. Rename them so each name says which lifecycle step it records. Behaviour must stay exactly the same in the persistent store, the in-memory cache and the dispatcher.

Today the DownloadDao interface declares these methods, and three classes implement them. DownloadStore builds ContentValues for each one and queues a row update through updateDownloaderRow. findByIdAndOffset sets status 4 with the offset as curBytes. findByIdAndTime sets status -3 and clears both first flags. findByIdAndTag sets status -2, findByTag sets status 1, and findNewest sets status -7. createInfo sets status 3 and the total bytes. Most of these return null, and findById in this class just returns null. TaskCache changes the cached record in place. DownloadDispatcher forwards to its store and dispatches the result. Its findById also posts a delayed handler message, and its findByIdAndSize drops the id from activeIds. None of this is a lookup, so the "find" names are simply wrong.

I could keep the old names and add javadoc. That still leaves every call site misleading. I could also add new methods and deprecate the old ones. But the interface is internal and has only these implementers, so keeping both sets would double the surface for nothing. A straight rename is the cleanest fix. The new names follow the status each method writes: markStarted, markFailed, markProgress, markSucceeded, markPaused, markPrepared, markIntercepted, and saveResponseInfo for the response-header step. The locals in the dispatcher are named after the old methods, so I'll rename those to a plain info at the same time, including in findByTaskAndIndex, which keeps its name because it really is a lookup. The TaskCache comment that mentions "the find methods" needs rewording. getInfo, findByUrl and findAllByUrl stay as they are.

Every caller has to follow the rename. DownloadTask probably calls the failure and progress methods, and there are likely other call sites. The compiler will catch any I miss, because the interface changes. The parameter names stay as they are, odd as some are. For example, the interface calls the last two arguments of the response-info method MD5 and sha, while the store and cache call them eTag and name or filename, and the dispatcher calls them text and extra.

Tests should pin down that nothing changes in behaviour. Each renamed store method should still queue the same status and curBytes values. markStarted on the store should still return null. The dispatcher's markStarted should still schedule its delayed handler message. markFailed should still take the id out of activeIds. markProgress should still dispatch without forcing.